HomeFragment and the fragments and click listeners around it are hard to read and maintain. The view-creation method is called `t`, and the host activity and context are fetched through helpers named `F()`, `G()` and `j()`, whose meaning is unclear without tracing them. Anyone working on the home screen, the consent form, update checks, interstitial ads or the PDF and module shortcuts has to guess what these calls return. The wanted outcome is the same behaviour, expressed through the standard Fragment lifecycle and context accessors, so the code reads like ordinary Android code.

Today HomeFragment inflates `fragment_home` from a method named `t` that carries `@Override`. Wherever it needs the host, it calls `F()` for an activity and `G()` for a context. `F()` is used for the consent controller, the update manager, the interstitial's `show`, and the "Start Download" toast. `G()` is used for loading the interstitial and reading the ad unit string. PrivacyPolicyFragment has the same kind of `t`, uses `G()` to get the connectivity service, and uses `j()` for its dialog and toast. NavClickListener and PdfClickListener reach through `home.F()` to build intents for ModuleActivity and PdfViewActivity. My reading is that `F()` and `G()` probably behave like `requireActivity()` and `requireContext()`, and that `j()` is probably the nullable `getActivity()`.

I plan to rename `t` to `onCreateView` and map each helper to its framework name. That means `F()` becomes `requireActivity()` and `G()` becomes `requireContext()`. In PrivacyPolicyFragment, `j()` becomes `getActivity()`, which keeps the nullable form at those call sites instead of forcing a throw. I prefer this to adding local wrapper methods, because wrappers would just bring back the same indirection. One edge case: the require variants throw when the fragment is detached. Ad and update callbacks can arrive late, so `showInterstitialAd` and `onActivityResult` probably deserve a check on that timing. I also still need to confirm that the two-argument `onCreateView` signature really overrides what the framework calls.

The listeners must change in step, since they call `home.F()` directly. Any remaining callers of `F`, `G`, `j` or `t` elsewhere also need a look. A test should check three things. The home view inflates and the consent flow starts. Each listener index launches the expected activity and sets the expected `pdfSource`. The privacy screen shows the no-internet dialog when there is no active network.